The Android app can only remember the server address. People running the server with their own certificate authority cannot make the app accept it. They need to pick a CA certificate file once during setup and have the app keep it across restarts.

Right now ServerPrefs only persists the host, port and scheme config, and hasConfig checks whether a host is stored. The setup screen is getting an optional "load CA" step, and the WebView's SSL error handling will want to compare against a pinned CA. So something has to store the chosen X509Certificate and give it back later. A certificate is binary and can be a few kilobytes, so stuffing it into the same preferences as the host string feels wrong. I'll write its DER encoding to a fixed file, pinned_ca.der, under context.filesDir, which is app-private.

loadCa returns null when the file doesn't exist. Otherwise it hands the bytes to HangyaTrust.parsePemOrDer, which means a DER file written by saveCa (cert.encoded) reads back through the same parser used for picked files. A corrupt file will probably throw instead of returning null, so I'll check what parsePemOrDer does. Tests should cover two things: a saved cert reloads equal to the original, and loadCa is null before anything is saved.